When the MICS reports the magnet's PTC temperature above its configured maximum, the RS error raised today carries the error number for a different sensor, temperature sensor 2. Operators and anyone reading the log or the email see the wrong sensor blamed. The PTC over-limit error should report the PTC sensor's own error number.

In the RS MICS checks, errorMagRsPtcTemperatureAboveLimit is built from a SimpleFloatCheck. That check requires rsPtcTemperature to stay smaller than or equal to CMU_RS_PTC_TEMPERATURE_LIMIT_MAX, and the error uses rsPtcTemperatureAboveLimitTimeout. Its text says the PTC temperature is above the limit, but its code is RsError.WARNING_TEMP_SENSOR2_TOO_HIGH.value. That code belongs to a different sensor and probably came from copying a neighbouring error. The fix is to give it RsError.WARNING_PTC_TEMP_SENSOR_TOO_HIGH.value. The check, the action, the timeout and the message all stay the same. The cooldown clone right below it also needs a look, in case it carries the same wrong code.

For the test, the application test for the RS prefix should write the MICS GMT time so the MICS counts as connected. It should set the PTC timeout to 0, mark the sensor state OK and push the temperature to 95, above the 90 K limit. Then it should wait for "error #<PTC code>#" in the cmu log and afterwards put the temperature back to 80. This pins the number that actually gets logged, not just that some error fires.